The authentication service is hard to read because its local names don't say what they hold. Every JSON request body is called `jsonObject_tag`. The request that fetches UTC time is called `loginRequest`. A throwaway `token1` holds the stripped list of numbers. A second local re-fetches the `UplayData` singleton that is already at hand. I want clearer, consistent names and no redundant locals or temporaries, so the next person to touch token validation, Facebook login, logout or the welcome flow can follow it. Behaviour must stay exactly the same: the same request bodies, headers, URLs and return values.

This class builds several HTTP requests by hand, and the naming has drifted. The token validation, Facebook login and logout paths each put their JSON body in a local called `jsonObject_tag`. That name reads like a tag constant, not a request payload, and it isn't a `JSONObject` at all, just a concatenated string. The UTC time lookup names its `HttpRequest` `loginRequest`, though it calls `GetUtcDateTime` and only stores the time. Anyone skimming would assume it logs the user in. The method that decodes a token into an int array stores `Arrays.toString(decodedTokenInt)` in `valueStr` only to return it on the next line. `encodeTokenBase64Str` strips the brackets into `token1` before splitting on commas.

Each of these is cosmetic, so I'll rename rather than restructure. I'll call the body strings `requestBody` in all three places, because that is exactly what they are and it pairs with `setmRequestBody`. The time request becomes `timeRequest`, and I'll update every use: the method, headers and callback setters, and the final `execute()`. In `encodeTokenBase64Str` the intermediate becomes `numbers`, since after removing the brackets it holds the comma-separated byte values. The decode method will return `Arrays.toString` directly. I thought about going further. I could build the bodies with `JSONObject` everywhere, as logout already does with `JSONObject.quote`. I could also pull the repeated POST/Content-Type setup into a helper. Both would change how the request text is produced, and that is a behavioural change that belongs in its own piece of work. This change should stay a no-op at runtime.

In the welcome-user callback, a local `uplayInfo` grabs `UplayData.INSTANCE` again just to reach `getCurrentActivity()`. `uplayData` already refers to that same singleton, so I'll use it and drop the duplicate. The one thing to check is that `uplayData` is really reachable from inside that anonymous `HttpResponse`. In this code that means it has to be a `final` local or a field of the enclosing class. The other methods declare it `final`, but I need to confirm the welcome method does too. Otherwise the build fails on older Java targets. Since both names point at the singleton, the `SharedPreferences` write of `WELCOME_USER_FIRST` and its surrounding try block behave exactly as before. A missing current activity is still swallowed, as the nearby comment describes.

I'll also make sure every rename in each method is complete. The body string is declared in one statement and consumed by `setmRequestBody` later on, and a missed reference just won't compile, so the compiler covers this. No name leaves its method, so no other file is affected. `encodeTokenBase64Str` keeps its public signature, and only its internal local changes.

The Facebook login body is a good example of why I'm not touching string construction. The comment there notes that the token goes inside quotes without escaping. I'll keep that comment next to the renamed variable so it still describes the line it sits on. The concatenated text is unchanged character for character, including the spacing around `externalAccountType`. The token validation body is also unchanged: it still inserts `token` with no quotes.

For tests, the aim is to show nothing moved. A check on the decode path should confirm the output still looks like `Arrays.toString` of unsigned byte values. A round trip through `encodeTokenBase64Str` should still give back the original Base64. For each of the three POST requests, a test that captures the body passed to `setmRequestBody` should compare it against the exact current strings. The time request should still be a GET with the `Token` and `Content-Type` headers set. A welcome-user test should confirm the `UPLAY` preferences still receive `WELCOME_USER_FIRST` set to "true" after the status is reported.